The blade flash image view still relies on the shared common utility package to decode its flash light bitmap. This creates a dependency we want to drop from this view. It should decode the drawable through standard Android APIs and look and behave the same.

Right now BladeFlashImage loads cash_center_flash_light through BitmapUtils.decodeResource(resources, ...), and that is the view's only tie to common.util.tools. The other files changing alongside this one probably remove or shrink that helper, so this view must not reference it anymore. The plain replacement is BitmapFactory.decodeResource with the same arguments. I don't know whether BitmapUtils did anything extra, such as scaling, sampling, a bitmap config or catching errors. I need to read it before I swap it out, because any of those would change memory use or the size the flash is drawn at.

I'm not writing a wrapper for one call. Only the import and that single line need to change. flashWidth still comes from ScreenMetrics.dpToPx(50), and the paint and Xfermode setup stay as they are. A test should confirm that the flash bitmap loads as non-null, at the density-scaled size, and draws as it did before.